When a space's detail screen opens, its header (the send-space header or the shared-space header) is created before it is told which space it belongs to. Its first binding pass therefore probably runs without any space data, so the header can briefly show empty or default content until a later pass fills it in. Anything that reads the header right after the screen is set up, including automated checks, may see the wrong state. The header should show the space's own details from its very first binding pass, for both send spaces and shared spaces.

Right now, when the summary arrives, I inflate either sendHeaderStub or spaceHeaderStub depending on space.isSendSpace(). I take the binding from the ViewStubProxy afterwards and only then build SpaceDetailHeaderComponent with its Scope of space and summary. The component is what gives the header binding its data. Inflating a stub through the proxy creates the binding straight away, and its first pass can run before my code after inflate() gets control. That first pass reads a scope that is not set yet. That ordering is the cause.

The fix is to set up the header while it is being inflated, not after. ViewStubProxy lets me register an OnInflateListener. As I understand it, the proxy calls that listener once it has built its own binding, so headerStub.getBinding() already returns the new binding inside onInflate. I choose the proxy up front with the same isSendSpace() check and register the listener on it. The listener creates headerComponent with the same Scope(space, summary, null) as before. The existing branches still call inflate() and add the tab options, with FILES for a send space and FILES, PINNED and DISCUSSIONS otherwise.

I could instead keep the old order and force a pending-bindings pass or a rebind after the component exists. That still lets one pass run without a scope, though, so a listener that runs during inflation is cleaner. I have to capture the chosen proxy as a final local so the listener reads the right binding.

Because inflate() is synchronous, headerComponent is still assigned before SpaceOptionsMenu is built and invalidateOptionsMenu() runs, so later code that uses it behaves as before. Each stub inflates only once, and only the matching stub gets the listener.

A test should open a send space and a shared space and check that the header shows the space's display details right after setup.